AlneRixModel cannot be used outside its own module because it is internal. It is also annotated with a project-specific SerializedField marker instead of standard Gson annotations. The model needs to be usable by the public repository interface and the other public APIs that pass it around. Its fields must still be picked up when the model is serialized.

Right now AlneRixModel is an internal data class whose constructor properties carry @field:SerializedField from the serialization package. The repository contract is a public interface that takes and returns this model from saveRequest, getAllRequests, getActiveRequests and getRequestFlow. WidgetViewModel's BindRequestUseCase is also being typed as BindRequestUseCase<Unit, Flow<AlneRixModel>>. A public interface can't expose an internal type, so the visibility has to go up. Widening it only to fit the interface would still leave the model reachable only through that unrelated marker. So I'm dropping internal and also switching every field to Gson's @field:Expose.

Applying @field:Expose to every property keeps each one included when a Gson instance is set to exclude fields without @Expose. Probably serialization of the model goes through Gson, but I still need to check how the serializer is configured. The @Model annotation and the AlneRixBaseModel superclass stay as they are. A test should round-trip an AlneRixModel through the project's Gson setup and confirm that id, url, both header maps, both bodies, the timestamps, httpMethod and statusCode all survive.